The fragment's weather handler no longer matches the code around it. The fragment's weather value list holds strings, but the handler walks it as floats. The handler also calls chart-update and error-display methods in a form that the chart views and the fragment no longer offer, so it does not build against them. The fragment should use this handler for its weather messages and drop the old one. Chart refreshes, the wind-direction chart update and both error paths (blank error bar and error with text) need to keep working as they do now.

Today the handler trims the leading "not now" points when `finalPoint > 1`. It drops `finalPoint - 1` entries from `weatherKeys` and `weatherValues` together, with a `hasNext` guard that stops early on short lists. It then redraws either the rain bar chart or the hour chart and invalidates it. The iterator over `weatherValues` is typed `Iterator<Float>`, but the list now holds strings, so that declaration is wrong. It only removes elements, so changing it to `Iterator<String>` leaves the trimming logic as it is. The chart calls go through `updatePoints`, which is probably no longer the entry point on the rain bar chart or the hour chart. The rain chart takes weather data, and the hour chart takes the wind and weather series, which I route to the wind-data setter for both the weather keys/values and the wind-direction keys/values. I still need to confirm those setters exist with these argument orders.

For errors, the handler calls instance methods on the fragment to show the bare bar or the text. The other handlers and callbacks around the fragment now reach it through static helpers that take the fragment as an argument, such as clearing lists and loading element charts. I follow that same convention here rather than add instance wrappers back, so every collaborator talks to the fragment the same way. The branch logic stays the same. A null or empty message string clears `errorText` and shows the no-data scene. A non-empty string is stored in `errorText` and passed to the scene update. Message 111 always clears the text and shows the no-data scene.

The fragment also has to create this handler as its `weatherHandler` in place of the old one. Tests should check three things. First, trimming removes exactly `finalPoint - 1` leading pairs and survives lists shorter than that. Second, the empty, null and non-empty error strings each leave `errorText` correctly set. Third, message 111 always resets it.